The coin purchase screen no longer compiles against the project's shared pieces. The common toolbar layout has been reworked with generic view ids, the insets helper now takes differently named arguments, and the simple-dialog helper lives in another package. Other screens have already moved over, but this one still refers to the old names. It should build again and behave as before: the title shows, the coin count updates when coins change, the coin area and the back control are visible, and tapping back still leaves the screen.

Right now CoinPurchaseActivity uses names that no longer exist. setupInsets is called with toolbar and content as named arguments. setupHeader writes the title to titleView and the coin count to coinCountView, shows coinsLayout and coinIcon, and hooks backButton to onBackPressedDispatcher. The dialog helper is imported from utils. The other activities now use the generic toolbar ids: titleText, subtitleText, secondLayout, firstLayout and firstImage. They pass the toolbar and a layout as the two insets arguments. I am following that same pattern here. The insets parameters are now called scrollingContent and rootContent. I keep the same order, toolbar first and root second, so the insets come out the same. The dialog import moves to ads.showSimpleDialog.

Mapping the ids needs some care. The title goes to titleText. The coin count from CoinManager.setOnCoinsChangedListener goes to subtitleText, which matches how SummarizeTextActivity binds its count. The coin container is secondLayout and the coin button area is firstLayout, as in the other screens. The back listener moves to firstImage. GrammarCheckActivity does the same, with firstLayout opening the purchase screen. This screen already is the purchase screen, so I attach no click handler to firstLayout.

I also rename queryProductDetails to queryCoinProductDetails and update its one caller, scheduleProductQuery, which posts it on the main looper after 1000 ms. My guess is that the name now clashes with, or could be mistaken for, a member of the reworked base billing class. I still need to check the superclass to confirm that. The method body stays the same, including the step that reconnects when billingClient is not ready. A test should confirm that the screen inflates, that the title and coin count appear, that a coin change updates subtitleText, and that firstImage runs back navigation.